The question dialog for tunnel restrictions is built twice: once when the question has one answer and again, almost identically, when it has two. The two copies can drift apart, so a fix made to one dialog may never reach the other. I want a single way of building the dialog for one or two answers. The first answer in document order stays the positive button, and a second answer, if present, stays the negative one. Three answers and the rejection of more than three must behave exactly as they do now.

At present the method reads the "Answer" elements under "Answers" and branches on their count. More than three throws a RuntimeException. Exactly one creates an AlertDialog.Builder, sets a positive button with a TwoChoiceRestrictionListener whose negative answer is null, and sets the message. Exactly two does the same work with a shared listener and also sets a negative button from the second answer. Creating the builder, labelling the positive button through the Localizer, and setting the message are repeated in both branches. The only real difference is whether a negative answer exists.

I will merge the two branches under a single "at most two" condition. The negative answer is the second element when there are two and null otherwise, and the negative button is set only when that answer is not null. The listener is already built with a null negative in the one-answer case, so passing null through one construction changes nothing for it. I could pull the builder setup into a helper method, but that only moves the duplication. The data already expresses "optional second answer" neatly, so one branch is simpler. The comment on the branch conditions needs rewording to match.

The edge case is an empty answer list. It now enters the merged branch and fails on get(0). Before, it fell into the else branch, which also reads answer 0 first, so it still fails in much the same way. A test should confirm that one answer gives only a positive button and two answers give both in document order. It should also confirm that three answers still reach the else branch and that four or more still throw.